On a tablet that has no mobile radio, a member who is online over Wi-Fi cannot be counted on to log in. The app's online check probably assumes a mobile network always exists, so a missing one may crash the check or make the device look offline. Login should work whenever any connection is up, including Wi-Fi-only devices. The account job tests should cover this case so that it stays fixed.

The account job tests run every login with Robolectric's default connectivity. That default reports a mobile network, so the tests never reach a device where ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. That is what a Wi-Fi-only tablet returns. The app's online check probably reads the mobile entry without guarding it, and it still needs a look. If it dereferences that entry, the login path throws. If it treats null as "no network", the member is told they are offline while Wi-Fi works. Either way, Job 2 (a member logging in) fails on real tablets, and nothing in the suite would show it.

I'll add a test next to the existing member-login tests. It takes the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE, sets the TYPE_MOBILE entry to null, and installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then it logs in through AppHost.member with a known member's credentials. Shaping the real system service this way, rather than stubbing the app's own helper, tests the actual check the app makes. It also keeps the test indifferent to how the app's check is written.

The test should assert that AppHost.member returns a non-null result. That covers both failure modes: a crash aborts the test, and a false "offline" leaves no member. The production connectivity check probably has to change as well, so that a missing mobile entry counts as "no mobile" and not as an error, and online means any connected network. I should also check other callers of the same check, such as the notification service's offline condition, for the same assumption.